The look-pre-order map page builds its map control center from a location manager fetched through its map frame layout. Location should instead come from the app's shared location manager, so this page reports the same position that the rest of the app uses.

Right now LookPreOrderPage force-unwraps mFnMapFrameLayout to read its locationManager, right after a line that treats that same layout as possibly null when picking mapManager. So the page both depends on a per-layout location source and risks a NullPointerException that the mapManager line was written to avoid. Both the map manager and the location manager go into MapControlCenterImpl, which then feeds mapPainterManager.

I plan to call LocationManagerImpl.getInstance() and add its import. That gives the page the app-wide singleton, and the location lookup no longer dereferences the layout. A null-guarded read of the layout's locationManager would fix the crash but keep a separate location source, so I prefer the singleton. I still need to check whether the layout's own locationManager accessor has other callers or can be dropped. A test should confirm that the control center receives the shared instance. It should also confirm that building the page with no map layout no longer fails at the location lookup.